The voice-calling view callbacks are named after vague ideas. resetCallState actually closes the calling page, and handleMessage actually forwards a hangup notice. These names mislead anyone wiring up or reading the call flow. The callback names should say what they do.

VoiceCallingWidget implements the VoiceCallingBaseView interface and sends two of its methods straight to viewCallback. The first is resetCallState, which it also calls at the end of the hangup path after resetting UserStateManager and destroying presenter38. The second is handleMessage(Message_Attribute). In VoiceCallingFragment, resetCallState finishes the host activity when the fragment is attached, and it resets call state only as a side effect of the activity's onDestroy. handleMessage just passes the message to VoiceHangupNotifier.sendHangupNotice. The names hide both behaviors.

I'll rename the pair to closePage and sendHangupNotice across the interface, the widget's delegating overrides, the internal call site in the hangup callback, and the fragment. This is a pure rename with no behavior change, so the detached-fragment case still does nothing. Other implementers or callers of VoiceCallingBaseView probably exist among the remaining files and need the same rename, or compilation breaks. A test should check that hanging up still ends in closePage on the callback.